The transit stop repository is out of step with the other GTFS metro repositories. It is a concrete class with no shared contract, so callers and tests cannot swap it out. It always switches to the IO dispatcher itself instead of running in a scope the caller provides. It ignores metro revision migrations, so unchanged stops are refetched on every new revision. And the stops it returns do not carry their resolved main transit type. Stops should load like the other metro entities: migration-aware, run in a caller-provided scope, and returned as the current `metro` models with the transit type filled in.

Right now `DefaultTransitStopRepository` takes a `GtfsDatabaseHolder` and a shared `TrackingStore`. It builds an `EntityCache<TransitStopEntity, TransitStop>` from six lambdas: read from the tracking store, read from the DAO through `getTransitStops`, convert the entity, convert the server metadata, insert through `insertTransitStops`, and put into the tracking store. `getTransitStops` wraps the load in `withContext(Dispatchers.IO)`. `asTransitStop` just calls `toTransitStop()` on the entity. So the class owns its threading, implements no contract, and its cache knows nothing about metro revisions. It also builds the older `model` stop types with names like `stopCode`, `imageSet`, `keyLineIds` and, on platforms, `nearbyLineIds`.

I want this repository to follow the same path as the other metro entities. It should implement `TransitStopRepository` so callers depend on the interface. It should take a `CoroutineScope` and run the load with `scope.runInScope`, not hard-code a dispatcher. It should get its loader from a `GtfsConverterFactory` registered under `MetroEntityType.TRANSIT_STOP`. That factory takes two more lambdas. One pulls `dirtyStopIds` out of a migration. The other re-stamps an entity with a new revision through `copy(metroRevision = ...)`. The point is that a stop the server did not mark dirty can be carried into the new revision, not fetched again. I could keep `EntityCache` and bolt revision handling onto it, but the factory already gives one converter shape for every entity type. Two caching paths would drift apart.

The in-memory store becomes a per-repository `MutableScatterMap<String, TransitStop>` created with capacity 1000, not the shared `TrackingStore`. That only works if the `getEntity`/`putEntity` helpers are defined for a map keyed by some composite of metro id, revision, language and stop id. I still need to check that the key format lines up on both sides. Mapping to the domain stop now happens in `asTransitStop`. It builds a `metro.TransitStop` directly from the entity's fields, puts the latitude and longitude into a `LatLonE6`, and resolves the main transit type through `TransitTypeRepository.getTransitType` for the same metro, revision and language. I need to confirm what that call returns when `mainTransitTypeId` matches nothing, and that `TransitStop` accepts that value.

The metadata conversion mostly keeps its logic, but the field names change: `code`, `mapImages`, `lineIds` for key lines, and `lineIds` on platforms. Images still go through `toPersistentImage()`, where zero means no image, negative ids are local and positive ids are remote. A null image list still gives an empty sparse array. Pathways are read only when `isSetMvPathways()` is true, otherwise the list is empty. Platforms without a name are still dropped. Pathway locations now go through `CurrencyConverter.toLatLon`. That name is unclear for a coordinate conversion, so I need to verify it yields the same E6 coordinates `toLatLonE6` did.

Other code has to move with this. The DAO method names change to `getStops` and `upsertStops`, and upsert semantics matter because re-stamped entities may collide with existing rows. The old `model.TransitStop`, `TransitStopPathway` and `TransitStopPlatform` imports give way to the `metro` package. Whatever wires this class must now supply the scope, the transit type repository and the converter factory. Callers that relied on the old field names need updating.

Tests should cover several things. Converting an entity resolves the transit type from the repository. Converting metadata maps `MVPathwayType.BOTH` to 3, keeps pathways empty when unset, and skips unnamed platforms. A second lookup hits the in-memory map without touching the DAO. A revision migration re-stamps clean stops and reloads only the ids in `dirtyStopIds`. And `getTransitStops` runs in the injected scope.